When more tag search results load into the results list, the adapter tells the RecyclerView that existing items changed instead of that new ones arrived. This can leave the list out of sync, animate wrongly, or crash. Appended photos should be reported as new items.

In the adapter's addMore, I take lastPosition as mDataList.size() before the new photos are appended. I then call notifyItemRangeChanged(lastPosition, newPhotos.size()), both inside the try block used when Global.avoidCrashOnItemsRecyclerView is set and in the plain branch. That range lies past the end of what the RecyclerView already knows about. Reporting it as "changed" describes positions that did not exist before. That is probably what causes the inconsistency crashes the flag and its notifyDataSetChanged fallback work around. The right signal is notifyItemRangeInserted with the same start and count, since the new items land at the old size.

I keep the flag branching and the catch fallback as they are. I also reword the doc comment so it speaks of the inserted range. A test should append photos to a non-empty list and to an empty one. It should check that an insert is dispatched at the old size with the new count and that scrolling into the new items does not crash.